Every test that starts the app through the shared launcher helper has to grant the BLUETOOTH permission itself before the call. Forgetting it leaves the app in a state no real phone would produce. A launch should behave like an install on a device, with the manifest's permissions already granted.

Today StartApp.launch() takes the Application from RuntimeEnvironment, builds MainActivity from the launcher intent, and runs the looper. It does nothing about permissions. Because of that, CallLogTest, DndTest, DevicesJobsTest, CallJobsTest, SystemBroadcastsTest and RemoteActionReceiverTest each call shadowOf(...).grantPermissions(Manifest.permission.BLUETOOTH) before launching, and each one adds its own comment or none at all. The app targets SDK 22, where the host grants the manifest's permissions at install time. That grant belongs to "launch the app as a phone would", not to any single test.

I'll move the grant into launch(), just before the launcher intent is resolved, and remove the per-test grants along with their now-unused Manifest imports. The helper probably shouldn't grant every manifest permission generically. BLUETOOTH is the only one these tests grant, and a narrow grant keeps the behavior the same as before. Granting twice is harmless, so any caller I miss still works. A test could check that checkSelfPermission for BLUETOOTH is granted after launch() with no setup of its own.